The QR Scanner tool has no test. After it reads a code it should ignore frames for half a second, then accept the next code. Nothing checks that it decodes a camera frame, that it skips repeats straight after a hit, or that it scans again once the half second is up.

Separately, the DNS Resolver test looks up a made-up lab host name. That name probably does not resolve on an ordinary machine, so the test depends on the network it runs on. The tools tests should cover the scanner's pause and check DNS resolution with a name that resolves anywhere.

The DNS Resolver test types "core-sw-01.lab.example" into the field, presses the button, and expects that name in the four-row result table with no "-" placeholder. Whether such a name resolves depends on the DNS of the machine running the test, not on the app. I will switch to "localhost" and assert that the table shows the address from InetAddress.getLoopbackAddress(). That still checks that a name turns into an address in the table and that no placeholder appears. It no longer relies on outside name resolution, and it does not hard-code whether loopback is written as an IPv4 or IPv6 address.

For the QR Scanner I cannot drive a real camera under Robolectric, so I will test the frame-processing step directly. I grant the CAMERA permission through the application shadow so the fragment does not stop at a permission request. Then I open the tool and take the QrScannerFragment from the container. The processor sits in a private field named barcodeProcessor, and I read it by reflection. I prefer that to widening the fragment's API just for a test.

I will build the frame with zxing's QRCodeWriter as a 200 by 200 luminance plane, with dark modules as 0 and light ones as 255. That matches the plane the camera source hands on. The test assumes process(frame, width, height) is synchronous and returns the decoded text or null, so I should confirm that signature and that zxing is on the test classpath.

The order of checks matters. The first call must return "core-sw-01". Next I run idle() before the second call, so any zero-delay work posted to the main looper has already run. After that, a null result can only come from the half-second pause, not from a reset that had not run yet. Finally I advance the main looper clock by exactly 500 ms and expect the code to decode again. This suggests the scanner re-arms through delayed main-thread work, so the test has to advance looper time rather than rely on wall-clock time. The imports also need updating: Manifest, BarcodeScanningProcessor, the zxing classes, reflection's Field and java.time.Duration.